The small clock widget refers to its title string, its layout, its child views and its background drawable by raw integer resource IDs. Nobody reading the class can tell which resource each number means. The numbers also break without warning whenever resources are added or reordered, because the IDs get reassigned and the widget quietly inflates or looks up the wrong thing. The medium and large clock widgets and the photo frame widget have the same problem. The small clock widget should refer to its resources by name, so it stays correct across resource changes and can be read and maintained.

Right now ClockWidgetSmall passes bare integers to getString for its title, to View.inflate for its layout, to findViewById for the content view and the battery, day, time, date and week text views, and to setBackgroundResource for the container background. These numbers only match the current resource table. If the generated IDs shift, the widget fails in confusing ways: a findViewById returns null and the later setTypeface or setOnClickListener call crashes, or the widget silently shows the wrong string or drawable. Nothing in the source warns that this has happened.

The fix is to import the launcher's R class and replace each literal with its symbolic name: R.string.widget_digital_clock for the title, R.layout.clock_widget_small for the inflated layout, R.id.clock_content, clock_battery, clock_day, clock_time, clock_date and clock_week for the views, and R.drawable.clock_widget_small_bg for the background. The medium and large widgets use the same view IDs and title string, so those names have to be shared and consistent across all three clocks. The small widget keeps its own layout and its own background drawable. I am not adding a lookup table or resolving names at runtime with getIdentifier, because compile-time R references are checked by the build and cost nothing at runtime.

The dimension passed to getDimensionPixelSize for the blur drawable is also still a raw number. I am leaving it alone for now, since I have not confirmed its name. The layouts themselves probably need to declare exactly these IDs. I still need to check that every view the class looks up exists in the small layout with the expected type, and that the string and drawable resources exist under those names.

A test should inflate the small widget and assert the following: the title resolves to the digital clock string, every looked-up view is non-null, and the container background is set. That would catch any name that does not match the layout.